The main menu has four entries today: favourites, review, course and first learn. The "more" screen, which offers sharing, a shortcut, advice, a blog, about and now sync, cannot be reached from the menu at all. The menu should get a fifth entry, "More", that opens that screen in the same way the other entries open theirs. The upgrade notification is also still built with the old `setLatestEventInfo` call. It should set its title, text and tap action without that call and behave as before.

Vocabulary wires each menu entry the same way. It finds the view, tags it with the Activity class to open, and attaches one of two shared listeners. FirstLearn uses onLearn, and the class comment says those two listeners serve all four entries. The layout probably already has, or needs, a viewMore element. The other files expect R.id.viewMore to exist and to open MoreMain when clicked. MoreMain needs no precondition, because nothing about it depends on a selected book. Review does depend on one: the test expects a toast asking the user to pick a book first. So the new entry should go through onStartActivity, not onLearn. Tagging it with MoreMain.class keeps the tag-driven pattern, so no new listener is needed. I'll add the field, the lookup and the wiring next to the others, and change the comment to say five entries. I still need to check that the layout defines viewMore.

The upgrade notification calls Notification.setLatestEventInfo. That method is deprecated and was removed from newer SDKs, so the class probably no longer compiles against the target SDK. Switching the whole block to Notification.Builder would be a larger rewrite. Instead I'll keep the existing Notification object and set three things directly: EXTRA_TITLE gets info, EXTRA_TEXT gets tickerText, and contentIntent is assigned. The PendingIntent is built from the same m_Intent with the same flags and extras as before. The auto-cancel flag, the default sound and the cancel-then-notify on id 1 stay exactly as they are.

Tests should check that clicking viewMore starts MoreMain from the menu, alongside the other entries. They should also check that the posted upgrade notification carries the title, the text and a content intent that targets the upgrade screen with the "detail" and "upgrade" extras.